When the effects JSON finishes downloading and is loaded, the home screen's video and category lists do not refresh. They keep showing stale or empty content until the user navigates away and back. The lists should update as soon as the new data is loaded.

In VideoEffectCallback, once the downloaded JSON has been written and closed, MyHelper.loadEffectsFromFile(file) reads it and refills the data the home lists are built from. Going by how the lists behave, the refill probably happens in place on the same backing collections. Nothing tells the RecyclerView adapters that the data changed, so VideosFragment and CategoriesFragment keep drawing what they had before. The path preference is stored afterwards, but that has no effect on the display.

Both fragments already expose static adapters, effectAdapter and categoryAdapter. Right after the load I call notifyDataSetChanged on each of them. Recreating the fragments or setting new adapters would also refresh the lists, but it is heavier, and since the data changed in place a full notify is enough. Either fragment may not have been created yet, so each adapter needs a null check. The notify has to stay inside the success branch after the load, so an IOException still skips it. I still need to confirm that this callback runs on the main thread, because notifyDataSetChanged has to be called from there. A test should check that both lists show the new items after a successful download, and that nothing crashes when a fragment has not been opened yet.